The Atmosphere menu no longer builds against the shared menu and parameter APIs, which have been renamed. Its view setup also inflates a style resource where it should inflate the menu's layout, so the panel cannot show its recycler view and buttons. The menu should compile against the current APIs and inflate its real layout. Picking, resetting, saving and leaving the Atmosphere effect should keep working as before, including the "Save image failed!" toast.

Right now `markResUpdated` and `markChanged` reach the temp parameters through `getModeParams().getState()` and set `resUpdate` and `changed`. The sibling classes `AtmosphereItemClick`, `AtmosphereResetCallback` and `AtmosphereMakeupChecker` are moving to `getModeParamState()`, so this class has to follow. The temp flags are now called `cancelRequested` and `saveRequested`. `markResUpdated` sets the first and `markChanged` sets the second, and both still call `syncParams()`. I should check that the consumer reads these two flags with the same meaning the old `resUpdate` and `changed` had. Other calls also need updating: `layoutManager.setRecyclerView` becomes `attachRecyclerView`, and `ToastUtil.showText` becomes `ToastUtil.show` with the same message.

The real fault is in `initViews`. It passes `com.sdkad.R.style.Base_Widget_AppCompat_CompoundButton_CheckBox` to `LayoutInflater.inflate`, which expects a layout id, so the menu cannot inflate its own content. I'll point it at `R.layout.menu_atmosphere_menus` and confirm that layout holds the recycler view, back button and save button that the listener setup looks up. I'm also widening `getPosition` from private to package-private `final`, probably because the helper classes in this package need the stored position. Its logic stays the same: a missing or negative entry still returns -1. A test should check that the menu inflates without error. It should also check that each mark method raises only its own flag before syncing, that `getPosition` returns -1 for unknown resources, and that a failed save shows the toast.